The adapters load images through a cryptically named API (`t.d().e(...).b(...)` from package `d.l.a`). It is hard to read or maintain. They should use the image loader's real public names, so the code says plainly what it does. The loading behaviour must not change.

In PopularStarsAdapter, each bind sets the actor's name, then loads `a.imageUrl` into the circular image view through `t.d().e(...).b(view, null)`, and then attaches a fresh click listener. The names `t`, `d`, `e` and `b` are unclear. Judging from the other adapters, one of which sets a placeholder resource and center-crop fields on the same request object, these calls are probably the Picasso singleton getter, `load` and `into`. I mean to write `Picasso.get().load(a.imageUrl).into(starViewHolder.image, null)` and import `com.squareup.picasso.Picasso` instead of `d.l.a.t`.

The null callback stays as it is. No placeholder or transform is added here, because this adapter never had one. The listener rebinding is also untouched. The same renaming has to be done the same way in CastAdapter, GenreAdapter and ContinueWatchingAdapter so that no imports of `d.l.a` remain. I also want to check that the Picasso dependency under its real name is on the classpath. A test should show that binding a row with a star loads that star's URL into its image view and still opens the right actor on click.